The blocking health-photo upload helpers in the tongue and palm diagnosis repositories wait for the upload callback with a hand-rolled lock, flag and timed wait. That wait is not in a loop, so a spurious wakeup can end it early and return no URL even though the upload is still running. The wait should end only when a callback fires or the 30-second limit passes.

Today the upload helper in TongueDiagnosisRepository creates a lock object and a one-element done flag. Each of onSuccess, onError and onFailure sets the flag and calls notify inside a synchronized block, and onSuccess first stores the URL in resultUrl. The caller checks the flag once and calls lock.wait(30000) a single time. If that wait returns for no reason, which Object.wait allows, the method reads resultUrl[0] straight away and returns null while the upload may still finish later. Correct code needs a loop that also tracks the remaining time, and that is easy to get wrong. The same block appears twice in PalmDiagnosisRepository, so I want one fix used in all three places.

A single-count CountDownLatch fits exactly. Every callback calls countDown. The caller uses await(30, TimeUnit.SECONDS), which already handles spurious wakeups and the deadline. The write to resultUrl[0] happens before countDown, so a caller whose await returns after the count reaches zero reads the stored URL. On timeout I ignore await's boolean result, as before: the method returns whatever is in resultUrl[0], usually null. await throws InterruptedException, and here the existing catch (Exception e) still handles it. I need to check that TimeUnit is already imported in each file. A test should show that a success callback arriving after a short delay returns its URL, that an error or failure returns null without waiting the full 30 seconds, and that a callback that never arrives gives up at the limit and returns null.